When the system recreates HomeFragment through its no-argument constructor, for example after process death or a configuration change, mContext and appCompatActivity stay null. The view is inflated from mContext, so the screen fails. A recreated fragment should come back and display normally.

HomeFragment keeps mContext and appCompatActivity as fields. Only the two-argument constructor sets them, and the no-argument constructor leaves both null. onCreateView inflates with LayoutInflater.from(mContext) rather than the inflater it is handed. When the framework restores the fragment through the empty constructor, that call gets a null context, and anything later in the fragment that uses either field will probably fail the same way. The sibling fragments (NearBy, Notification, Following, Trending) have the same pattern and need the same treatment.

The thorough fix is to drop the argument constructors and always read getActivity(). That reaches into every caller, so instead I'll fill both fields from getActivity() at the top of onCreateView when they are null. Instances built the usual way are unaffected. Casting to AppCompatActivity assumes the host is one, which still needs checking. I'll also update the constructor's doc comment. A test should recreate the fragment, for example by rotating, and check that the view inflates.